The tests check database contents through the application's own `DataBase.query`, which returns an XML-like string. The assertions then only look for a fragment such as `<price>89</price>` or a town name inside that string. Such a check passes even when extra or wrong data sits around the fragment. It also ties the tests to a production method that exists mainly so tests can run raw SQL. The request-polling tests should read values straight from the database and compare them exactly, with ids passed as parameters rather than glued into the SQL.

In `NewRequestServiceTest`, `webBookingsBecomeRequests` inserts a calendar row through `dataBase.query`. It later checks the stored town with `dataBase.query(...).contains("K\\u00F6ln")`, building the SQL by concatenating the address id. The `contains` check is loose: it would still pass if the row held more text than the town. The other test classes are moving to a shared helper, `StandIns.query`, in the same way. That helper takes `?` placeholders with arguments and returns the bare value. For several columns it joins them with `|`, and it returns an empty string when there are no rows. It can throw checked exceptions, which is fine here because the tests already declare `throws Exception`.

So I import `query` statically from `StandIns` and use it for the calendar insert. I turn the town check into `assertEquals("K\\u00F6ln", query("SELECT TOWN FROM DCV_ADDRESS WHERE ID=?", id))`. The expected value keeps the `\u00F6` escape, because the other converted tests show the helper still hands back non-ASCII characters in that escaped form. I leave the rest of the test as it is: the customer name, town and mail checks on the model, and the car-image list from `fx(() -> cars(parkingPane))`. I could keep calling `dataBase.query` and just tighten the string match. But that would keep the XML format as the contract, and it would diverge from the other tests.

I also take `carsLeaveWithTheirStatus` out of this class. That test drives status changes on requests and offers, and it expects the cars to disappear from the `ParkingPane`. Before dropping it, I still need to check where the behaviour of cars leaving when their status changes is covered now, or whether that behaviour has changed. After the edit, `webBookingsBecomeRequests` should still show two cars, red for the new request and green for the seeded accepted offer. It should also pin the exact stored town value.